Several classes hold a PermissionRequest in a field with a misleading name, such as serviceHolder or manager. Readers can easily take these for service locators or managers. The fields should be named for what they hold, so the permission and toast code reads plainly, and behavior must not change.

ShowToastCoroutine takes a PermissionRequest but stores it as serviceHolder. Elsewhere in the project serviceHolder names a real holder of config and a Gson instance, as in DisabledCountryCodeCoroutine. Here the field only supplies the activity. show() launches on that activity's lifecycleScope with launchWhenCreated, switches to Dispatchers.Main, and shows a long toast built from toastResId. It returns the Job so the caller can cancel the toast before the activity reaches CREATED. I'm renaming the field to request, which matches how other call sites already name the same object. The launch, the dispatcher and the toast stay exactly as they are.

The same cleanup runs through its siblings. The manager fields in RequestPermissionJob, OpenSettingsCoroutine, RequestPermissionCoroutine and SettingsClickListener become request. I'm also tidying the snackbar locals and dropping an unused Continuation variable. The constructor parameter is positional, so callers probably need no edits, but Kotlin named arguments or Java references to the public fields on the coroutine classes still need a check. No behavior changes, so existing tests should pass as they are. A simple check that the toast still shows with the right string is enough.